Broadcast state now needs an explicit "nothing is broadcasting" value alongside "no state known yet", and the live-stream fragment has to treat it as a quiet no-op rather than failing to compile or acting on it. Tests (and the coupon detail screens) also need to read and seed the fragment's remembered stream and YouTube states and its last played URL.

Right now the fragment keeps streamState and youtubeState as nullable BroadcastState and branches on them with exhaustive when expressions: the concrete variants show players or info via showInfoState, and a null branch does nothing. Once BroadcastState gains a None case, those whens are no longer exhaustive, so each needs a branch. Since None means the same to this screen as null (nothing to show), I fold it into the existing empty branch as "BroadcastState.None, null" rather than adding a separate branch or mapping None to null at the presenter boundary. Keeping the two apart in the type still lets the presenter signal an explicit absence, while the view stays simple.

I also drop private from streamState, youtubeState and lastUrl. They are probably needed by tests that seed stored states and then call showEmptyView(false) to check the replay without a new request, and assert lastUrl stays empty until something plays. I could use an internal or a testing annotation instead, but plain public matches what the coupon detail fragments are getting. Tests should pin down that None and null both leave the view untouched and that Info still reaches showInfoState.